Several form screens built on the generic form activity, among them fixed deposit transfer, top-up, data pack purchase and probably merchant payment, each handle a successful payment booking with their own copy of the same block. Each one stores the booking id for the later payment, copies the confirmation rows, adds a charge row when the booking carries a charge amount, and shows the confirmation. The copies can drift apart, and a new form has to paste the block again. The booking-confirmation behaviour should be defined once and shared by every such form, without changing what users see.

Today each subclass observes bookPaymentVm.bookPaymentSuccess with an inline lambda. The lambda puts api.bookingId into requestData under "bookingId". It copies confirmationModelList into a mutable list. If chargeAmount is not empty, it appends a ConfirmationModel labelled R.string.label_charge with the amount formatted by AmountFormatUtil.formatAmountWithCurrencyCode. Then it calls showConfirmation with the rows. The logic is identical in each copy, and it already depends only on members of GenericFormActivity: requestData, confirmationModelList and showConfirmation.

That makes the base class the right home. I'll add a protected confirmBooking(BookPaymentDetailsApi) there, in Java to match the file. It calls AmountFormatUtil.INSTANCE because that is a Kotlin object. A protected method lets subclasses pass it as ::confirmBooking straight to observe, which keeps call sites to one line. A shared observer field would also work, but the method reads better and can be overridden. A screen that needs a different flow can still supply its own lambda. The rows must stay a fresh ArrayList copy, so the charge row never leaks into confirmationModelList and doubles on a second booking. I also keep the isEmpty check as it is, so an empty charge adds no row.

Each subclass then drops its lambda, and all but data pack drop their AmountFormatUtil import. In the same pass they move to the shared observePaymentResults and header/account helpers. A test should pin down that confirmBooking sets requestData["bookingId"], adds the charge row only when chargeAmount is non-empty, and leaves confirmationModelList unchanged.